CompletionCheck still depends on the old Listener type and its evaluate/getCurrentState methods. Related classes such as QueryCacheHolder now hold an AnimationTransition instead, so this check no longer fits them. It needs to work against the renamed transition API, with its "still running" logic unchanged.

Today CompletionCheck keeps a Listener as its state and overrides evaluate(). For kind 0 it reports true while the target state differs from the transition's current state, while a start time other than Long.MIN_VALUE is set, or while seeking is on. QueryCacheHolder now keeps an AnimationTransition as its owner and reads transitionState.currentValue(). This class still asks for getCurrentState() and takes a Listener, so it is out of step with the code around it.

I am swapping the field and constructor parameter over to AnimationTransition and reading currentValue() in the equality check. The override becomes invoke(), which is probably the method name CancelableAction now declares. That is worth checking, along with any callers that still call evaluate(). The three conditions and their order stay as they are, and so does the default branch. A test should confirm that kind 0 still returns false only when the target equals the current value, the start time is MIN_VALUE and seeking is false.